The search screen's view model still builds its list states and mixed-result rows using the old field names of the shared UI-state and search-bean classes. Those classes, and other screens such as login, registration and phone binding, are being moved to one consistent naming, so search stays out of step with them and will not build against them. Search needs to follow the same names while behaving exactly as today: the same empty-view rules on refresh, the same section headers and row types, the same "show more" rule and five-row cap, and the same bottom-line footer.

Every search branch in this view model posts a ListDataUiState: the combined result, baike, news and forum lists, and their error paths. Each one sets an empty-view flag with an expression like "isRefresh && list.isEmpty()", or "isRefresh" on its own when the request reports nothing. The combined search also builds a flat list of BaikeMulBean rows. Each row gets an integer code: 1 is the baike header and 2 its single entry, 5 is the news header and 3 a news item, 6 is the forum header and 4 a forum item, and 7 is the "我是有底线的" footer. The headers and the footer also carry a title, the news and forum headers carry a "has more" flag, and each item row carries exactly one payload.

The state and bean classes are being reshaped so every screen uses the same names. The empty-view flag becomes isFirstEmpty. On the bean, type becomes itemType, name becomes type_title, isOpen becomes showM, and the payloads become baike, news and forum. The same convention reaches other screens: the login view model passes listData, the registration one passes errorMsg and data to NewsDetailUiState, and the bind fragments read isSuccess as a property rather than calling it. Search builds these objects as much as anywhere, so its call sites have to move too.

I am keeping this a pure rename of named arguments and not adding a mapping layer or a second constructor that takes the old names. A shim would keep two vocabularies alive for a model the rest of the code is leaving. Named arguments also make the rename mechanical: each old name maps to exactly one new one, and every value expression stays as it is.

The risk is changing behaviour by accident, so I will keep every expression identical. The first result path mixes && and || without parentheses in "it.isEmpty() && isRefresh || (isRefresh && (it[0].status == 0))". It also indexes it[0] even though it tests it.isEmpty(). I am not touching either here. For news and forum, the header's flag is still "size > 4", and rows are still taken while "i <= 4", so seven items give five rows. The comment about isOpen needs to say showM. The baike branch still adds only data[0] and relies on status 1 meaning data is non-empty. The footer is still added only when baike status is 1, news is non-empty, or forum status is 1. That keeps an all-empty search mapped to an empty list with isFirstEmpty set. The error path still posts isSuccess false with isFirstEmpty true.

Outside this file, whatever reads these objects has to agree. The search result adapter probably switches on the row code and reads the title, the flag and the payloads, so it needs a look to make sure it uses the new names. So do any fragments that observe searchResultZipData, newsListData or forumListData and check the empty-view flag. I should also search for any other place that still constructs BaikeMulBean or ListDataUiState with the old names.

A test should check the combined search output rather than the names. With all three sections empty, it should post an empty list with isFirstEmpty true. With baike status 1, seven news items and two forum items, the rows should come out in this order: codes 1 and 2, then 5 with showM true and five rows of 3, then 6 with showM false and two rows of 4, then the 7 footer. A refresh that returns an empty forum or news list should set isFirstEmpty, and a load-more that returns empty should not. The error branch should post isSuccess false with isFirstEmpty true.